The MVP base presenter type has moved out of `com.dortavel.base.mvp.presenter.MvpPresenter` into the `com.dortavel.base.mvp.b` package. CommunityClassificationFragment still imports and returns the old type, so it no longer matches the base code. It should use the relocated presenter type so the module compiles again.

CommunityClassificationFragment extends BaseMvpFragment and overrides `createMvpPresenter()`, which returns `createPresenter()`. It declares the return type as `MvpPresenter` and imports it from `com.dortavel.base.mvp.presenter`. The presenter type now lives at `com.dortavel.base.mvp.b.Presenter`. Other fragments and activities that depend on the same base classes are being moved to it in the same way, so this fragment has to follow or it stops matching the base code.

The fix is small. I swap the import and change the declared return type of `createMvpPresenter()` to `Presenter`. `MvpView` and `BaseMvpFragment` keep their current packages. I still need to check that `createPresenter()` returns something assignable to the new `Presenter` type, and that nothing else in this file refers to `MvpPresenter`. The sibling files also rename LoadingView calls such as `setMode` to `setState`. If this fragment calls those, they need updating too. A clean compile of the module is the main check here, because the override's return type must be the base method's return type or a subtype of it.